There is no coverage of the "first message sent" report in the chat tests. The user's own data carries a server flag saying the first send has not been reported yet. The first message the user sends should be reported to the server exactly once. After that, both the app and the server should treat it as reported. This matters because the event feeds a one-time analytics signal. A regression could double-count it or never send it, and nothing would catch that today. We need a chat test that proves the whole round trip.

Today the chat tests cover sending a message: the sent item appears and is no longer sending, the partner receives it, and the comment box clears. Nothing covers the one-time first-send flag. As far as I can tell, that flag lives in AppPrefs.isFirstSendMsg. It is probably filled from the server when the user's data refreshes through MainViewModel.refreshPoint. Sending then has to flip it and tell the server. I want to pin that whole loop in a test named theFirstMessageSentIsReportedOnce.

The test needs a MainViewModel. Building the real MainActivity would bring in unrelated home-screen work such as the purchase-event badge. So I build a bare AppCompatActivity with Robolectric, use it as the owner for ViewModelFactory.getInstance, create MainViewModel, and call refreshPoint. I then wait until AppPrefs.isFirstSendMsg is false. That shows the "not yet reported" state came from the server and is not a leftover default. Next I open chat "s1", type "First words", and click ivSend. I wait for the pref to become true. Finally I query the server through AuthReposImpl.getInstance().getFlagEventFirebase with a GetFlagEventFirebaseRequest and assert that its data says isFirstSendMsg is true. That confirms the server recorded the report and not just the client.

One edge case is ordering. If the refresh lands after the send, it could reset the pref, so I wait for the refresh before opening the chat. This test alone does not prove "once". A second send should leave the state unchanged, which is worth adding later. The new imports (AppCompatActivity, the data, repository, request, factory and viewmodel packages, and getInstance) are the only other changes this file needs.